The pharmacy follow-up path in SmsRecordBusiness no longer lines up with the follow-type values it passes on. When a company has no medication-guidance or repurchase-reminder config, the code creates one via insertFollowConfig, but the value it hands over is probably no longer the type that method expects. These calls need fixing so missing configs are still created with the right type.

Right now, when medicationGuidance or rePurchaseReminder is empty, SmsRecordBusiness calls patientFollowConfigBusiness.insertFollowConfig and passes FollowTypeEnum.MEDICATION_GUIDANCE.getValue() or RE_PURCHASE_REMINDER.getValue() straight through. insertFollowConfig probably takes an Integer follow type, while getValue() probably returns a String. The query objects such as PatientFollowConfigQO still take the raw getValue(), so I will leave those lookups alone and convert only at the insert calls by wrapping the value in Integer.valueOf. I prefer this to changing insertFollowConfig's signature, because that method and the enum are shared with other callers.

PatientFollowConfigBusiness has the same pattern for AFTER_PURCHASE, PATIENT_MEDICATION_EXPIRATION and PATIENT_DROPS_OFF_MEDICATION, so it needs the same conversion. Other insertFollowConfig callers I haven't checked still need a look. Integer.valueOf throws if an enum value is not numeric, so the follow-type values need checking too. A test should confirm that when a config is missing, the created config carries the numeric follow type matching the enum value and is the object used by the later steps.